The ExpenseHandler builds its server requests with transaction codes written inline as bare numeric strings, such as "109657", "109658", "109653", "109647", "28801" and "23001". Nothing says what each code means. The same codes are also repeated in other handlers, for example "23001" for the company list. That makes requests hard to read and easy to get wrong, and a code that changes has to be hunted down in many places. Each request should name its operation with a meaningful identifier that comes from one shared place, and the frames sent to the server should stay exactly as they are.

Right now ExpenseHandler has several background request builders. Each one starts a StringBuilder with a literal code followed by Constants.SEPARADOR_REGISTRO, then appends the user's CODIGO_USUARIO and ID_SESSION from jsDataUser, separated by Constants.SEPARADOR_CAMPO. The codes I have to deal with are "109657" for saving an income or expense movement, "109658" for categories by movement, "109653" for filtered movements, "109647" for the user list, "28801" for zones by company and "23001" for the company list. Only the surrounding builder context tells the reader what each one does.

The real problem is duplication and opacity, not wrong behaviour. The same literal "23001" also shows up in RegisterPositionHandler, and other handlers like DailyCollectHandler and CollectCashHandler build their frames from their own literals in the same way. If the backend ever renumbers a transaction, every copy has to be found by text search. A mistyped digit would compile fine and only fail against the server.

I'm going to use one Services class in the help package, next to Constants, to hold named string constants for each transaction. Every handler will reference those constants instead of literals. I considered putting them in Constants, since that already holds the separators. But the separators are framing details, while these are an operation catalogue that will keep growing, and a separate class keeps that list easy to scan. Per-handler private constants would fix readability but not duplication, because "23001" would still be defined twice. An enum would force a .name() or value accessor at every concatenation site. Plain String constants keep the concatenation with SEPARADOR_REGISTRO unchanged.

The constants must hold the exact same string values, including the five-digit ones like "28801" and "23001". Any change in value would alter the wire frame, so I'll keep them as strings, not ints. Then the concatenation produces identical text and no leading-zero or formatting question comes up. In ExpenseHandler the names will be GUARDAR_INGRESO_EGRESO, CONSULTAR_CATEGORIA_BY_MOVIMIENTOS, CONSULTAR_MOVIMIENTOS_FILTRADOS, CONSULTAR_LISTA_USUARIO, CONSULTAR_ZONAS_POR_EMPRESA and CONSULTAR_LISTA_EMPRESAS. Only the leading code changes. Whatever each builder appends after ID_SESSION stays as it is.

Beyond this file, each handler that builds frames needs the Services import and its literals swapped. That includes RegisterPositionHandler for the company list, company point data, point-of-sale address and adding points, and DailyCollectHandler for the admin password change and collector report printing. CollectCashHandler needs it for the seller portfolio, daily collection list, mobile payment and delivered loss, plus whatever follows in that file. Other handlers probably use the same pattern, so I'll search for remaining numeric codes before SEPARADOR_REGISTRO to catch them all. When a code appears in two places, both must map to the same constant, never to two separately defined ones.

A test should pin down that each constant has the exact string value of the literal it replaces. Ideally it should also assert that a frame built by one of these builders, given fixed user data, is byte-for-byte identical to what the old literal produced. A check that no two constants share a value unintentionally would also catch copy-paste errors in the new catalogue.